Plugin registration goes through a project-local PluginEngine type, not Flutter's own engine class. The generated registrant's registerWith takes a FlutterEngine, so this mismatch is likely to break the reflective lookup. WidgetSupport.registerGeneratedPlugins and its test should take Flutter's real FlutterEngine.

Right now WidgetSupport.registerGeneratedPlugins accepts a PluginEngine from the engine package. It reflectively looks up GeneratedPluginRegistrant.registerWith with PluginEngine as the parameter type and invokes it. If that fails, it logs two errors under the GeneratedPluginsRegister tag instead of crashing. The log message already names FlutterEngine, which suggests the intended type is Flutter's io.flutter.embedding.engine.FlutterEngine. If the registrant's method takes that type, looking it up with PluginEngine probably throws NoSuchMethodException every time, and plugins silently never register. I'll switch the parameter type and the reflected signature to FlutterEngine. I'll keep the reflection and the catch-all logging, since the comment says a missing registrant should be an error rather than a crash.

The wildcard import of the engine package in PlayCompatTest goes away, and the test builds a FlutterEngine instead. The test still relies on a no-arg constructor and a registrants field on the engine, which I need to confirm exist on the class being used. The test should pin down that one call records GeneratedPluginRegistrant as the only registrant. It should also confirm that passing null is tolerated. Other callers of registerGeneratedPlugins, and any remaining PluginEngine uses, still need a look.